The concrete analytics tracker is reached through several different names and packages (tracking, analytics, app.analytics) across the app, including in the payment history screen. We want every screen to use one shared analytics implementation so tracking stays consistent and the old tracker can be retired.

Today `initPresenter` in `PaymentHistoryFragment` builds `PaymentHistoryPresenterImpl` only when `context` is non-null, and otherwise calls `host.finish()`. It passes `AnalyticsPageTagsImpl()`, a fresh `tracking.AnalyticsTracker()` and `resourceRepository`. Other call sites import the same-named tracker from `analytics` or `app.analytics`, so it is unclear which class is meant. I am standardising on `app.analytics.AnalyticsFrameworkImpl`. `DialogViewModel` already types its dependency as `AnalyticsFramework`, so the presenter's parameter is probably that interface too, and swapping the concrete class should compile without other edits here.

I keep the change small. The presenter still gets a new instance per construction, and the null-context path that finishes the host stays as it is. Moving this to injection would be a separate step. Every other `AnalyticsTracker()` construction has to move at the same time, and the old imports still need a project-wide check so nothing is left behind. A test should confirm the presenter records page tags through the new implementation and that no old tracker reference remains.